Classes across the codebase, including GetCardsUseCase, mark their injectable constructors with the project's own core.InjectConstructor annotation instead of the standard javax.inject.Inject. The wanted outcome is that every injectable constructor uses the standard annotation, so injection is consistent and no longer depends on the custom one.

Right now GetCardsUseCase imports core.InjectConstructor and puts it on its primary constructor, which takes a QrPaymentRepository. The same pattern shows up in many other classes: the QR payment use cases, the adapters, the view models, the repositories and the navigators. I am replacing it with javax.inject.Inject. This is a mechanical swap of one import and one annotation per file. The constructor parameters and the invoke body stay as they are, including the rule that an empty card list is reported as an error. Converting only some files would leave two annotations in use, so I am doing every occurrence in the same pass.

I still need to check the build. javax.inject has to be a declared dependency for each module that now uses it, and the DI setup has to recognize @Inject on these classes. Once no references to InjectConstructor remain, its declaration can probably be deleted. Beyond a clean compile, a test should confirm that the graph still provides GetCardsUseCase, and that it still returns an error when the card list is empty.